The SMS backup history screen's view model is written against a set of in-house wrapper types: its own join point and factory, reactive observable and consumer classes, a router helper, a binding type and a common-utils class. These no longer line up with what the rest of the home module uses, so this view model drifts from its neighbours and may not build against the current shared code. It should use the same RxJava, AspectJ, ARouter and binding-adapter APIs and shared helpers as the other backup view models, with unchanged behaviour for users.

Today this view model talks to a layer of project-local wrappers. The permission guard around restoreRecord builds its static part through a JoinPointFactory, with makeStaticPart and makeMethodSignature, and a JoinPoint from app.aop. The restore flow wraps its work in an RxObservable created from an RxOnSubscribe. Results arrive through ResultConsumer. Navigation to the history detail page goes through RouterHelper. Notification setup and the cross-screen restore event go through CommonUtils, and the refresh spinner is stopped with finishRefresh. The sibling view models for contacts, SMS detail and call logs are moving to the real library types. This one has to match them, or it stops fitting the shared helpers it calls.

The fix is mostly a one-to-one swap of types. JoinPoint comes from org.aspectj.lang, and the factory becomes the AspectJ runtime Factory with makeSJP, makeMethodSig and the static makeJP. The arguments stay the same: the "2" modifier string, the method name restoreRecord, the class name, the void return type and the number 306. That way NeedPermissionAspect sees the same signature it did before. Observable, ObservableOnSubscribe, ObservableEmitter and Consumer come from io.reactivex. RouterHelper becomes ARouter.getInstance(). I could have kept thin local aliases so the file changes less, but the other view models are dropping them, and a second parallel vocabulary is what causes the drift in the first place.

The helper calls are less mechanical. CommonUtils goes away here. dispatchString, configureChannel, configureNotification and configureFullScreenIntent are now called on AppUtils, which this file already imports. I still need to confirm that AppUtils has all four with the same parameter order. The bus instance is now reached through BusRegistry.InstanceHolder.instance rather than Holder.INSTANCE, and I need to check that the holder exposes it under that name. finishRefresh becomes finishLoading on both the success and failure paths of the paged load, so BaseRefreshRecyclerViewModel must provide finishLoading. The ItemBinding used by the list now comes from the binding collection adapter, and any field or binding-adapter code typed against the old binding should be looked at too.

There are type boundaries to watch. AppUtils.delayedSchedule, applySchedulers and bindUntilEventDestroy all have to speak io.reactivex types now. If any of them still returns or expects the old wrappers, subscribe(new Consumer...) will not compile. The paged load's error path calls super.accept(e), so its base handler, probably NetworkErrorHandler, must itself be a Consumer<Throwable>. SmsBackupHistoryConsumer, SmsBackupDeleteErrorHandler and SmsRestoreTask are linked through the same permission and rx plumbing, so they probably need the same treatment and still need a look. The accept signatures keep "throws Exception", which the RxJava Consumer allows.

Behaviour should not move. The 200 ms delayed default-SMS-app prompt still subscribes the same way. The restore event still carries the exact string "from_home_sms_restore_to_others", which other screens listen for. The detail route "/home/home_sms_history_detail" still gets the parcelable under "phoneBackupRecords". The list is still cleared only when a refresh succeeds.

A test should pin down a few things. After a successful file restore, the event string is dispatched on the bus instance. The permission aspect receives a join point whose signature names restoreRecord. Tapping a row navigates to the detail route with the record attached. Both the success and error paths of the paged load stop the loading indicator and leave existing rows in place on failure. Beyond that, the module simply has to compile against the new types.